The network callbacks that send verification codes log through several different logging helpers. Some import LogUtil from util, some from utils and some from pig, and the method names differ (info, logInfo, logDebug). VerifyCodeCallback on the edit-phone screen still uses util.LogUtil.info. All of these callbacks should log through the app's single shared logger. Messages and behaviour stay exactly as they are.

VerifyCodeCallback logs three lines through util.LogUtil.info, all tagged with activity.tag. onResponse logs the raw response, then the body on HTTP success. onFailure logs the throwable and then shows the get_vcode_failed tip dialog. The sibling callbacks (VerifyCodeCallback2, RegisterSendCodeCallback, EditEmailCodeCallback, LogoutCallback and the rest) have the same problem with the utility import. They are all moving to pig.AiLogger. Leaving this class on util.LogUtil would keep a dependency alive that the rest of the project is dropping.

I swap the import and call AiLogger.logInfo in all three places. That keeps the info level the class used before, even though some siblings log failures at debug level. Tags and message strings stay byte-for-byte the same, so anyone grepping logs for "sendVerifyCode error" still finds them. The control flow is untouched: the errorCode 0 check, the countdown and the tip dialogs stay as they are. I still need to check that AiLogger.logInfo accepts a (String, String) pair, and whether any other code still imports util.LogUtil before that class can go. A test only needs to confirm that both callbacks still show the tip dialog and emit the same log lines under the same tag.